The offer history request can go out for the wrong session. Its body, which names the user's session and is paged like the qualified-offers request, is fixed the moment getOfferHistory is called. If the session opens or changes before the request actually runs, the server gets a stale or empty session, and the history screen can show the wrong offers or none. The body should name the session that is open when the request is sent.

Today getOfferHistory builds a JsonRequest on the spot. It calls MonetizationJsonRequestManager.getQualifiedOffersRequest(params) and parses the result with JsonParser.parseString before handing it to send. The JSON, including whatever session the shared data holds at that instant, is fixed when the request is queued, not when it executes. That is probably the cause: history can be asked for while a session is still being created or refreshed. JsonRequest takes the body already parsed, so I can't defer the body inside it.

I'll write a small Request subclass in the communication requests package, alongside GetQualifiedOffersRequest and GetFeaturedOfferRequest. It builds the body in generateRequest and returns a plain Response, so the body is produced when the request runs. The constructor sets POST, the request type "GetOfferHistory" and the same path, passed through ServerConfig.applyConfiguration. I still need to confirm that this resolves to the same full URL JsonRequest used. getOfferHistory then just sends the new request. The MonetizationJsonRequestManager import goes, and the JsonRequest and JsonParser imports probably stay for other methods, which I'll check. A test should queue history before the session opens and assert that the sent body names the session open at send time, while the type, method, endpoint and paging stay as before.